The settings toggle listeners, including the one for the episodes and Wi‑Fi switches, name the switch's checked state with the bare parameter `z`. That makes the branches hard to read and review. The boolean should carry a descriptive name so the on/off logic is obvious at a glance, with no change in behaviour.

Right now `onCheckedChanged` in `EpisodesWifiToggleListener` takes `(CompoundButton compoundButton, boolean z)` and switches on `mode`. Case 0 writes "episodes_check" and flips `episodesOn`/`episodesOff` visibility. The default branch does the same for "wifi_check" with `wifiOn`/`wifiOff`. Both branches test `z`, so a reader has to recall the `OnCheckedChangeListener` signature to know that `z` is the new checked state. I'm renaming it to `isChecked`, which matches the Android interface's own parameter name and reads naturally in `if (isChecked)`.

A parameter rename doesn't affect the override or any callers. I'm not touching the preference keys, the `mode` switch, or the visibility logic. The sibling listeners get the same treatment so they stay consistent: `ExtensionsToggleListener`, `KidsModeToggleListener`, `PushNotificationToggleListener` and `CustomBannerToggleListener`. Behaviour is identical, so no new test is needed beyond existing coverage. A check that toggling each switch still writes the right key and visibility would confirm nothing shifted.